In PmsDetailDSubmitTask.run(), the field `activity` is copied into a one-letter local `a` that adds nothing and makes the rectify-submit call harder to read. Remove that alias and refer to the field directly. The request and the UI notification must behave exactly as they do now.

Right now run() copies the `activity` field into a local `a`. It then calls ApiRequest.send to "PMS/FailOrder/Rectify" with the order ID, the trimmed remark text, the date view text, and either preCheckArray or an empty JSONArray. It stores the result in submitResult and sends message 0 to uiHandler. The alias isn't needed for correctness, since the task only reads the field. I'll drop it and use `activity` directly. The argument order, the null fallback for preCheckArray, and the handler message all stay exactly the same.

One small difference: the field is now read several times instead of once. That only matters if `activity` can be reassigned while the task runs. It is probably set once, in the constructor, but that still needs a check. Nothing else should need to change. A test only has to confirm that the same request parameters go out and that message 0 still reaches the handler.